When the backend sends a swimmer with a first name but no last name, the Best Times swimmer list shows a dangling separator instead of just the name. The list should show only the first name (e.g. "Sam") and drop the missing part, so incomplete records still read cleanly.

Today the list-form name helper in PersonDisplayUtils returns null only when both the last name and the chosen first/preferred name are null or empty. Otherwise it builds "$lastName, $name". So a missing last name is interpolated and leaves a separator behind, most likely "null, Sam" when it is null. The detail form has the same flaw with "$name $lastName". The cause is that the string template assumes both parts are present once the both-empty guard passes.

I'll build each name from the parts that are present: drop the null or empty ones, then join what remains with ", " for the list and " " for the detail. This covers a missing first name as well as a missing last name, and it avoids adding a separate branch for each case. The null return when both are empty stays as it is, and the comment should say that a missing part is left out. The test goes through the Best Times screen. The backend answers with one swimmer who has only firstName "Sam", and the test checks that the txtName of the first child row reads exactly "Sam".